Several files import LocalBroadcastManager under the alias LocalBroadcast, among them the alert fragment, the geofence screens and the Firebase messaging service. The alias hides the real class name. Anyone reading or searching the code for LocalBroadcastManager misses these call sites, and the name doesn't match the AndroidX docs. I want every file to refer to the class by its real name. Broadcast registration, unregistration and sending should behave exactly as they do now.

In BaseAlertFragment the receiver alertReceiver is registered through the alias LocalBroadcast in onStart and unregistered in onStop. onHiddenChanged also unregisters it when the fragment is hidden and re-registers it when it is shown, and the comment there says the two must stay paired. The alias is a plain Kotlin import rename, so it does not change behaviour, but it makes grep and IDE searches for LocalBroadcastManager skip these sites. The same alias appears in GeofenceFragment, GeofenceEditFragment and FirebaseNotificationMessagingService, so the cleanup only makes sense if all four are done together. Leaving one aliased file behind would keep the inconsistency.

I'll drop the "as LocalBroadcast" alias from each import and spell out LocalBroadcastManager at every call. I won't add a shared wrapper or helper. That would be a bigger change than a rename and would alter how the broadcast calls are made. I'm not touching the calls themselves: getInstance, registerReceiver with createIntentFilter(), unregisterReceiver and sendBroadcast all keep their order and arguments, including the hide/show pairing. A wrong or missed rename shows up as a compile error, so I'll confirm the build and then search for any remaining LocalBroadcast references that aren't LocalBroadcastManager, which probably means in other files too. No new test logic is needed, though existing tests that check alerts refresh on "intent_new_alert" and geofences refresh on "intent_refresh_geofence" should still pass.